The home video player presenter logs through unclear calls such as `mq.a_2.a.a`, `.r` and `.c`, so nobody can tell at a glance what severity each message has. It also imports `ResourceRepository` from a package other than the shared one that related view models use. Logging should use the project's standard logger with clear severity levels. The repository import should point at the same shared location as elsewhere.

The presenter has three logging points. When the current video matches the config and `videoPlayerProxy.canRetryPlayback()` returns false, it logs that it is giving up and calls `showLiveFallback()`. `onError` logs a "Non-Critical" exception. `onAdError` logs a "Critical error" and then falls back immediately for a `PlaybackException`. All three go through `mq.a_2.a` methods whose names say nothing about level. Other classes I am touching move to Timber. I will map these calls by the intent in their messages: the give-up note becomes `Timber.d`, the non-critical one `Timber.w` with the exception, and the critical one `Timber.e` with the exception. Message strings, the `active` guards and the fallback logic stay as they are. The unclear helper might do more than log, such as report to a crash service, and that still needs a look before I drop it here.

`ResourceRepository` should come from `app.support2`, like in the other view models. I need to check that the members the presenter calls exist under the same names there, since `formatString` was renamed elsewhere. A test can check that `onAdError` with a `PlaybackException` still triggers the fallback, and that an exhausted retry still shows the live fallback.